The accessor on attribute sets and cell ranges that returns their short[] attribute array, given a charset or document, has a name built on the low-level "sprm" term. Read beside the many other sprm helpers, it does not say that it hands back the set's own raw attribute list. Readers and new callers need a clearer name. It should be used the same way everywhere, including this file's paragraph and run property parsing, with no change in behaviour.

In this file the accessor is called in six places. It seeds paraFormat with formatSet's existing attributes before the child elements override them. It copies back the effects that the security context applies from extNodes into a fresh AttributeSet2. And it supplies the old and new arrays that SprmUtil.diff compares for the paragraph and run property-change revisions. Each call passes charset and only consumes the short[] it returns. I am switching every call to getRawAttributes. The rename is meant to be purely cosmetic, so the arguments stay as they are and the surrounding logic stays untouched. That includes the diff, and the result.size() != 0 check that decides whether a run revision is stored.

The other option would be to add the new name and leave the old one around. I would rather move every caller at once: the paste utility, the sheet input resolver, the run style writer, the paragraph writers, the UOF exporter, the docx part writer and whatever else calls it. That way the two names do not drift. I still need to check whether the old method should survive for a while as a delegating alias. The setter setSprms in the sheet resolver keeps its name here, so the naming stays asymmetric, and I accept that for now. Tests should confirm that output is identical. Matching old and new paragraph properties should still produce no stored revision, and attributes already in formatSet should still be overridden by the child elements rather than replaced wholesale.